The interface that opens the product history screen is called BrandIntentFactory2. That name suggests brand navigation and reads like a throwaway duplicate, so injection sites and the router binding are confusing to read. It should carry a name that says it builds the product history intent.

Today ActivityRouter binds ProductHistoryActivity.HistoryIntentFactory to an interface named BrandIntentFactory2 in its productHistoryRoute method. The interface's own doc comment says it opens the product history screen, and every consumer already names its field createProductHistoryIntent. Those consumers are the deep link policy, the recently viewed fragment and the text search activity. The type name is misleading, as is the openBrand method name, and the "2" suffix makes it look like a variant of BrandIntentFactory. I'll rename the type rather than keep the name and add a comment or alias, because the name is what readers see at each injection site.

This is a pure rename. The openBrand method, its default arguments and the binding's scope and qualifiers stay as they are. Every import has to change. That includes the alias import where it is brought in as CreateProductHistoryIntent, and the generated factory and members-injector code, which Dagger should regenerate. Other untouched files still need a search for leftover references. A compile plus the existing injection graph check is enough to confirm the rename; no new behaviour needs a test.